SubscribeFailedTask is hard to read. Its constructor takes an unhelpfully named int parameter, and the toast duration is a bare 0 that only a comment explains. The code should say what it means directly, with no change to what the user sees when subscribing fails.

SubscribeFailedTask holds a SubscribeFailureListener and an error type. When it runs, it calls updateAppState("subscribe", errorType) on the listener's activity and shows a short toast with error_bluetooth_not_supported. Two things make it harder to read than it should be. The constructor's int parameter is called i, though it is stored straight into errorType. The toast duration is the literal 0, with a comment saying it means Toast.LENGTH_SHORT.

I'm renaming the parameter to errorType so it matches the field it fills. I'm also using Toast.LENGTH_SHORT directly, which makes the comment unnecessary, so it goes. The comment itself says the constant is 0, so behaviour stays the same. Callers pass the argument by position, so the rename doesn't affect them. There's no behaviour to pin down with a new test. At most, an existing check that a subscribe failure updates state and shows a short toast should still pass.